On the replenish-more book list, paging gets stuck when the server's answer for the next page is empty or carries a msg other than "OK". The footer keeps showing progress, and scrolling to the end never asks again, so the user can't reach the remaining books. In those cases, scrolling to the end of the list should request the same page again.

Right now handleResponse returns early on a null response and does nothing when msg isn't "OK". The base class clears canLoadMore before each request and sets it again only in addLoadedCount or on a footer click. So one bad answer leaves the gate closed for good and the scroll listener won't fire another request. The fix is to reopen the gate in both of those branches. Then the next scroll to the end fetches the same page, because the loaded count hasn't moved. addLoadedCount writes canLoadMore on the UI thread, so I'll go through runOnUiThread in a small helper rather than set the field from whatever thread delivers the response. I'm leaving the parse-exception path alone. It stays silent and the footer keeps its loading state.

The base class's doc comment on canLoadMore names who may set it, so it needs to mention subclasses that can't use an answer. For the test, I'll point the page at a throwaway HTTP server that answers with a non-OK msg such as "busy" and wait until it has answered. Then I'll switch back to the real server, drive the list's scroll listener to the end and idle, and check that the second row shows up.